Dragging nodes in the graph editor behaves badly. When the drag reports absolute coordinates, the node jumps so that its top-left corner sits under the pointer instead of keeping the spot where it was grabbed. Other nodes in the current move group stay behind instead of moving with it. A plain move and a resize report different graph-change codes, and a label edit uses a code that should be reserved for something else. Callers cannot ask a plug for a free edge. A node's saved position is written beside its type data instead of inside it.

Right now `dragTo` records `rDragStart_` on START. After that it treats an absolute (x, y) as the node's new top-left corner. Grabbing a node anywhere but its corner therefore makes it snap under the pointer on the first move. The move calls `setPos` and marks the node's own edges and its incoming links dirty, and nothing else. Even when `JNetGraphPic` holds a move group, only the dragged node moves. On END or DIRECT the node fires 2009, while the bounds-setting method fires 2010 or 2009 depending on `resize`.

For the grab point, I store the offset `x - bounds_.x`, `y - bounds_.y` at START in a field `ptGrab_`, but only for absolute drags. Relative drags keep adding to the bounds as before, and for them the field stays null. Each following step subtracts the offset before clamping to `dragLimits_`, so the limits still apply to the node's own bounds. END and DIRECT clear the field so it cannot leak into the next drag. Keeping the offset inside the node is simpler than making every caller convert pointer positions into corner positions.

To move the group, I pull the set-position-and-dirty-edges code out into a package-private `shiftTo`. `JNetGraphPic.moveGroupBy` can then move each other node of the group by the same delta. I call `shiftTo` on those members rather than `dragTo`, because they must not clamp to their own limits, record a grab point or fire events of their own. The dragged node computes `dx`/`dy` before shifting itself and hands them to the graph. The graph ignores the call unless the mover leads the group or belongs to it. `isMoveGroupMaster` falls back to the first group member when no leader is set, so there is still a defined master. `shiftTo` keeps the existing assumption that `parent_` is set, as the old inline code did.

The event codes get unified. Any move or resize at the end of a drag, and a DIRECT bounds change, now fire 2010. The label change fires 2011 instead of 2005. Listeners that still test for 2009 or 2005 probably need updating, so I want to check who consumes these codes.

`getEdge(plug, index)` gains a meaning for a negative index: it returns the first edge on the plug whose `getTo()` is null. If every edge is linked it falls back to index 0. A plug with no edges still returns null, because the bounds check after the fallback fails. Non-negative indices behave exactly as before.

For writing the node, I copy `getPos()` into `tn.x`/`tn.y` and let the type node serialize itself through a two-argument `toDOMElement(parent, tnCmp)`, dropping the separate "location" element. That overload and the fields need a look in `JNetTypeNode`. So does the reading side, which must take the position from the same place, or saved graphs lose their layout.

Tests should pin down these points:
- An absolute drag grabbed at an offset keeps that offset across CONTINUE steps and is still clamped by `dragLimits_`.
- A relative drag is unchanged.
- Other nodes in the move group shift by the same delta and their edges become dirty.
- The end of a drag fires 2010.
- `getEdge(p, -1)` returns the first unlinked edge, or edge 0 when all are linked.
- A written node round-trips its position.